The Compose screens store the fill-max-size modifier from `I0_2.c` in local variables typed as the concrete `FillElement` class. That ties each screen to an internal layout class. The screens should depend only on the public `Modifier` type and keep laying out exactly as they do now.

Each screen, including `PickListScreenKt3`, reads the shared fill-max-size value `androidx.compose.foundation.layout.I0_2.c` into a local named `fillMaxSize`, declared as `FillElement`. The code only uses it as a modifier to feed into the column layout, so the concrete element type is more than it needs. Declaring it as `FillElement` couples the screens to that class and forces an extra import in every file. If the declared type of `I0_2.c` moves away from `FillElement`, every one of these declarations breaks. I will widen the local to `androidx.compose.ui.Modifier` and swap the import. Simply removing the variable would mean more churn for no gain.

The same pattern appears across many screens, so I will fix them all the same way. In files that already resolve `Modifier`, such as `ManageUsersScreenKt`, `EditConsumableScreen` and `StorageFormSection`, I will only drop the `FillElement` import. I still need to confirm that nothing reads `FillElement`-specific members from these locals. Behaviour should not change. The check is that every screen compiles and still lays out at full size.